The /item command is registered but does nothing when run. A player or console with permission should be able to give an online player an item by its numeric id, optionally with an amount. With no amount given, a block should arrive as a full stack of 64 and any other item as a single one. When the arguments are wrong, the command should print a usage message.

Right now the "item" branch in onCommand is an empty block, so /item accepts any input and gives nothing. I want to accept two or three arguments: the target player name, the numeric item id, and an optional amount. With any other count I send "Usage: /item <player> <item id> [item amount]". I gate the work on sender.isOp() or the essentialcommands.item permission, matching the other commands. The target is looked up with Bukkit.getPlayerExact, so only an online player named in full is found. Otherwise the sender gets "The specified player could not be found." The item is resolved with Material.getMaterial on the parsed id. The default amount comes from material.isBlock(): 64 for blocks, 1 for everything else. An explicit third argument overrides it. Then I add a new ItemStack to the target's inventory.

This needs the Bukkit, Material and ItemStack imports. Non-numeric arguments or an unknown id will still throw in parseInt or on a null material. A sender without permission gets no message. Tests should cover the block default of 64, the single default for a non-block, an explicit amount, a missing player, and the usage text for the wrong argument count.